The 六課 screen keeps its row list in a field called lstPrefer, and its click handler is called lstPreferListener. Nothing on this screen is about preferences. The layout id is already lstLiuKe, so the Java name and the view it holds do not match. The sibling screens (六事, the flying-star map) use the same leftover name, which makes it hard to tell their lists apart when reading or searching. The field and its listener should be named after the list they actually drive. Behaviour must stay exactly as it is.

Right now the activity declares lstPrefer. In onCreate it binds that field to R.id.lstLiuKe, builds a MyAdapter, and later registers lstPreferListener as the item-click listener. UpdateListView attaches the adapter through the same field once the lists are filled. The name looks like a copy-paste leftover from some preferences list. It tells a reader nothing, and it collides with the identically named field in the 六事 and map activities.

I'm renaming the field to lstLiuKe so it matches the layout id, and the listener to lstLiuKeListener. The listener is a private member of this activity, so its references are all in this file, while the package-private field could be reached from elsewhere in the package. Those are the declaration, the setAdapter call at the end of UpdateListView, the findViewById assignment, the setOnItemClickListener call, and the listener's own declaration. I'm choosing a plain rename over a wider tidy-up of the class because the goal is readability with zero behaviour change. The ordering stays as it is: the adapter is set only after the lists are full, and the click listener is registered after TempLiuKeStarLiuKe and TempLiuKeKe are reset. I'm doing the same rename in the 六事 activity (lstLiuShi) and the map activity (lst2StarsDesc), including the map's comments that mention the old name, so the three screens stay consistent.

There's no logic to test beyond compiling. I'll still grep for any remaining lstPrefer use in these classes. A quick manual check should confirm that the 六課 list still shows its rows and that tapping a row still reaches the onItemClick handler.